When a user opens an existing alert for editing, changes the keyword, and then leaves the screen and comes back, the edit is lost. On resume the form reloads the alert and puts back the saved keyword. Unsaved edits should survive a pause/resume cycle so the user does not lose typed input.

The alert edit screen, AlertaView, probably loads the alert's data each time it resumes, or at least once the async load finishes after a resume, and writes it straight into the fields. That overwrites whatever the user has typed, such as the keyword field etPalabraClave... more exactly etAlertaPalabraClave. The fix most likely belongs in AlertaView. Either it loads only once, on first creation, or it skips filling fields the user has already changed. Reloading in onCreate alone is probably the cleaner choice. Guarding each field with a "touched" flag is more fragile, and I'd check which approach the screen's load path supports.

The regression test I'm adding lives in AlertsTest. It opens an existing alert from the list and waits for "Dependiente" to be loaded. It then types "Cajero" and drives the ActivityController through pause and resume. It waits until the fragment manager has no fragments left, which I take to mean the loading is done. Then it asserts the field still reads "Cajero". The wait matters: without it, the assertion could pass only because the reload has not landed yet.